Click throttling is split across helpers with different names and homes: ext.setSafeOnClickListener in some places, debounceClick in others. The codebase should use one consistently named throttled-click helper for views like the collage back button and wallpaper typeface text, so behavior and naming stay uniform.

Right now ConfigThunk wires the collage result back button with setSafeOnClickListener from the ext package, passing a 600 ms window and an ActionThunk that receives the activity and the binding. Its comment says repeat clicks within 600 ms of the previous one are ignored. WallpaperSetActivity does the same kind of thing through debounceClick with 1000 ms. Two names for the same concept make it unclear which to reach for, and they may differ subtly in behavior. I am switching both call sites to setThrottledClickListener in the biz package. The interval and listener arguments stay the same, so the intended behavior is kept.

The ext.setSafeOnClickListener import goes away. Other call sites of it and of debounceClick probably need the same switch, and I still need to look at whether the old helpers can be deleted afterward. A test should confirm that a second click inside the window is dropped, that a click after it fires, and that ActionThunk still gets the activity and binding.